The circle post detail screen still calls the social theme helpers for reporting a post and for sending comments and replies by their old names and argument orders. It should use the current helpers, so that reporting, commenting and replying keep working the same as on the topic screen.

Today the detail fragment opens the "举报文章" dialog through SocialThemeUtils.showReportDialog and sends comments through SocialThemeUtils.sendComment. It passes content first, then the parent comment id, then the theme id. The topic screen is moving to commentTheme(themeId, parentId, content) and commentHandle, and its forwarder to comment. So this fragment has to follow, or it is left calling the outgoing names. I am not adding a local adapter that keeps the old order. A second calling style would invite argument mix-ups, and the helper should read the same from every screen.

The risk is the reordering. Theme id and content are easy to swap silently, because the compiler will not catch it while the values line up as strings. For a reply, the theme is data.themeId and the parent is data.id. For a top-level comment, the theme is data.themeData?.id and the parent is an empty string. The topic screen now types the callback's comment id as String?, so the detail callback's handling of commentId probably needs a look for null. A test should pin down that each call sends theme, parent and content in the right positions. It should also check that updateCommentCount still runs after a reply, and that the report dialog still opens with the post title.